The client has no way to move a signed-in player to another shard of the game server, with or without their existing account. It also has no way to tell a player their client is too old and send them to the update, opening the other app where the server names one. Both are needed so server-driven flows can reach the player.

GameClient already has the pieces. switchServer takes a user id, a shard id and a third argument, and showDialog takes a title, message, a dialog key, a button label and a callback. What is missing is a plain entry point that other code, probably server message handlers, can call. For the shard move, the choice is between passing the signed-in player's id or 0 for a fresh account. I take the id from this.player.getPlayerId() only when existingAccount is true and this.player is not null. Otherwise I pass 0L, so a missing player never throws. I pass null for the third argument. Whether switchServer treats null as "no extra data" still needs a look.

For the update dialog, I reuse the NOTIFICATION_TITLE_SERVER_UPDATES and GO_TO_STORE UiResources strings and the key "updateRequired". UpdateChoiceCallback gets the package, the URL and a flag saying whether a non-empty package was given. A null or empty package falls back to the link. Opening the update and exiting are left to that callback, which I should check does both. Tests should pin down that the user id is 0 when existingAccount is false or there is no player. They should also cover the otherApp flag for null, empty and non-empty packages.